The form delegates each cast entries from a group's form data list to JZFormData before reading them. That cast clutters every isForViewType and onBindViewHolder. It is also unchecked, so a wrong entry type only shows up at runtime as a ClassCastException. The list should hand back JZFormData directly, so that mistakes are caught when compiling and the delegates read cleanly.

In this delegate, isForViewType and onBindViewHolder both fetch items.get(position).getFormDataList().get(innerPosition) and cast it to JZFormData. Matching then checks for control type 10 and an inner position that is neither -1 (head) nor -2 (footer). The cast exists only because the list's element type is not expressed at the source. I could move the cast into a helper on BaseFormDelegate. That would still leave it unchecked. Typing the group's form data list as holding JZFormData removes the cast at every call site and lets the compiler enforce the element type.

I'm assuming getFormDataList() is typed to return JZFormData elements. Without that, these lines won't compile. The matching conditions and binding logic stay exactly as they are. The same cleanup applies to the head, footer, file, text view, signature, single-selection and multi-choice delegates. Any code that fills the list with other types now needs a look, because it will stop compiling. A test should confirm that head, footer and data rows for control type 10 still resolve to the right delegate.